In the save dialog's AdMob ad view, the local that holds the card's parent ViewGroup is named nativeAdView, though it is not the native ad view. The real ad view is a separate UnifiedNativeAdView. Readers confuse the two. Rename the local to say what it holds, with no change in behaviour.

Right now I take afterCardBG.parent, cast it safely to ViewGroup, and store it as nativeAdView. Inside run I remove afterCardBG from that parent and then build a UnifiedNativeAdView, which gets its media view from cardBinding. So the name nativeAdView points at the old container, while the object that is actually the native ad view is unifiedNativeAdView. The comment above already talks about re-parenting the card, and the variable should match it. Calling it cardParent says exactly what it is.

This is a pure rename of a local. The safe cast, the null-skip through ?.run and everything inside the block stay as they are. If afterCardBG has no ViewGroup parent, nothing is wrapped, same as before. Because run's receiver is implicit, the body probably never names the variable. I still need to check the rest of the block for any explicit use of the old name. No tests are needed beyond confirming it compiles.